The image filter extension's tests prove that the black-and-white filter makes every pixel grey. Nothing checks that FilterBright2 with zero saturation does the same. That path should also leave red, green and blue equal in every pixel, and a test should catch it if it ever stops doing so.

Today blackAndWhiteMakesEveryPixelGrey sets the input, calls FilterBlackAndWhite with 1.0, renders, and steps through the output four bytes at a time. For each pixel it asserts that the first three channel bytes are equal. FilterBright2 has no coverage for its saturation argument, so a fully desaturated render could keep a colour tint and go unnoticed. The grey-pixel property is the same one the black-and-white test already checks, so I'd rather fold the new case into that test than write a near copy.

I'll rename the test to blackAndWhiteAndZeroSaturationMakeEveryPixelGrey. After the first render it sets the input again, calls FilterBright2 with integer 0, 1.1 and 0.0, and renders a second buffer. The existing loop then checks both buffers per pixel. Setting the input again matters, so the second filter starts from the original image and not the black-and-white result. The loop runs over tOut's length, so it assumes both renders return buffers of the same size. That is probably true, because both come from the same input.